The view-binding classes, including ActivityMyDeviceDetailBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The rest of the project refers to view ids through R.id, and R.ViewIds is probably not something the build produces. Either way, these bindings are out of step with how the project references ids. Each bind method should look up the same views as today, in the same order, through R.id. When a required view is missing, the error should still name the first one that was not found.

In ActivityMyDeviceDetailBinding's bind logic there is a labelled block, missingId. Before each lookup it sets id to a constant and then calls rootView.findViewById with that same constant. If the result is null, it breaks out, so id is left pointing at the first view that was absent. The lookups here cover layout1, layout10, then layout2 through layout9, each typed as TexttextLinearLayout. Every one of those constants comes from R.ViewIds. Project code normally references view ids through R.id, so these references are probably the reason the bindings don't line up with the rest of the build.

The fix is mechanical: every R.ViewIds.x becomes R.id.x with the same field name. That applies to both places each constant appears, the assignment to id and the argument to findViewById, because the error path depends on those two staying identical. I considered adding an alias class or a ViewIds nested type that forwards to R.id. That would leave an oddly named indirection in every binding, and it would need upkeep whenever a layout gains an id. Referring to R.id directly is simpler and matches everything else.

Two things must not change: the lookup order and the view types. The comment notes that layout10 is checked before layout2, so if both are missing the error names layout10. Renaming the references alone leaves that sequence untouched. The null checks and the break also stay as they are. I'm not rewriting any logic, so the only risk is a typo in a field name. Each R.id field must exist under exactly the name the R.ViewIds reference used, including mixed spellings like nested_scroll_view next to recyclerView. I'll check each one against the layout XML.

The same substitution is needed in the sibling binding classes. These include ActivityMerchantBaseBinding (ctext1–ctext8), ActivityMainBinding (navigationBar), ActivityMyPrintBinding, ActivityMyMerchantBinding, the merchant feilv and WeChat-authentication bindings (footer, nested_scroll_view, recyclerView, refreshLayout), ActivityMyChangePassworldBinding, and probably more, so I'll search the whole project for any remaining R.ViewIds references. A test should inflate each affected layout and confirm that bind succeeds. It should also remove required views, for example both layout10 and layout2 in the device-detail layout, and assert that the exception names the first id in lookup order.